The Sony and Philips TV service tests send powerOff but never check what the service reports as the power status, before or after. The app's power button depends on that status. The tests should assert the reported status around power-off so a wrong state gets caught.

DeviceEvents already has a static await that takes a description supplier and a condition. It polls the condition while idling the main looper, so callbacks posted there get delivered. What it lacks is a way to ask a PowerControl for its status and get a value back. The tests currently call powerOff(null) and move on, so the reported status is never exercised. I'm adding a static helper next to await. It calls powerStatus with a ResponseListener that collects the value into a CopyOnWriteArrayList, waits until the list is non-empty, and returns the first entry. The list is thread-safe because the callback may arrive on another thread. onError is left empty. In that case the wait fails through await, which keeps the test failure readable.

Each test changes as well. It asserts ActivePowerStatus first. Then it waits until the fake TV has received the power-off key: "key: PowerOff" for Sony, "key: Standby" for Philips. After that it asserts the post-off status, StandByPowerStatus for Sony and OffPowerStatus for Philips. Waiting on the key first matters, because querying right after powerOff could race the command.